The scenario section of a bot's settings pane opens straight into the full builder. Today it is just a plain "Старт, команды и слова" label followed by the chips for /start, commands and keywords, the step editor and the add controls. There is no short overview of the scenario, and no way to fold the builder away. I want a summary card at the top of the section, in the form "/start → … · N команд · M слов". Tapping the card should show or hide the builder under it. The builder should start out shown, so editing still works as it does now.

Right now ScenarioSection draws a single Text label, "Старт, команды и слова". Below it sits a FlowRow of pairs built from scenario.start, scenario.commands and scenario.keywords, then the step editor and the adder. Nothing sums the scenario up and nothing collapses the builder. The summary card already exists as ComposeSectionLambda kind 1. Its tap handler, StateResetAction kind 22, flips a MutableState<Any?> holding a Boolean. That means I only have to wire it in, not write a new card by hand.

ComposeSectionLambda's content is a LazyListScope item body, and it is invoked with the scope, currentComposer and a change flag of 0. So it has to be hosted inside a LazyColumn. A LazyColumn inside a section that probably lives in a vertically scrolling pane would fail on unbounded height. I cap it with heightIn(max = 160.dp) and set userScrollEnabled = false, so it acts like a fixed card and does not fight the outer scroll. I could copy the card's layout into a plain Row instead. That would leave two versions of the summary text that could drift apart, so reusing the lambda is better.

The expanded state is remembered as mutableStateOf<Any?>(true), because StateResetAction takes a MutableState<Any?> and casts its value to Boolean. If expanded.value != true, I return early right after the card. All of the builder then disappears: the chip FlowRow, the "adding", "addedStep" and "openStep" flows. Those remember calls are made before the early return, so their state survives a collapse and expand. Edits that are not yet saved stay in the scenario passed through onChange, and the pane's "Сохранить" still sends them. The section's KDoc needs updating to say the summary card is now in use, and that only the list (LambdaDispatcher kind 3, StepContent) is still pending. I also need imports for heightIn and LazyColumn.

A test should check three things. First, the card shows with the builder expanded on first composition. Second, one tap hides the chips and the add controls, and a second tap brings them back. Third, an open step editor or a half-filled adder keeps its state across that cycle. Also worth checking: a scenario with no start and no commands still renders the card without crashing.